The Trip model marks each field with a JSON key through an annotation, oS, from app.ui, whose name tells nothing about its purpose. Sibling models are in the same state, with oS, oO or JsonField. Anyone reading or changing Trip cannot tell from the annotation what it does or which JSON library honours it. Trip should state its field-to-key mapping with the standard Gson annotation instead, without changing any key name. Trip JSON from the backend must keep loading into the same fields, and must serialize back under the same keys.

Today every persisted field in Trip carries the unclear annotation oS, imported from app.ui, with the JSON key in its d attribute. Only one key differs from its field name: "id" maps to tripId. Most match the field name exactly, such as originAddress, qrPay and customerTaxNo. One field, location (a LatLng), has no annotation at all. The class extends BaseModel and also holds defaults in initializers: cancelable, canPay and canInvoice all start as false.

The need is readability and a single convention across the models. I want Trip to use com.google.gson.annotations.SerializedName with the key as its value. That annotation is what Gson reads directly, so the mapping becomes obvious at the field. The other models being moved at the same time (Booking, PriceOption, Voucher, CustomerInvoiceDetails, Category3, PaymentSummary and BookingOrder) get the same treatment. That gives the whole model layer one vocabulary, instead of oS in some places and JsonField in others.

I keep every key string exactly as it is today. The point is to change how the mapping is declared, not the wire format, so "id", "driverLocation" and the rest stay character for character. I am not adding Expose to Trip, although Booking's oO markers become Expose. Trip never had the oO marker, and adding one now would change which fields a Gson instance set to require Expose would include. I still need to check how the Gson instance that parses Trip is configured. If it excludes fields without Expose, Trip would silently lose every field, and I need to know that before relying on this. Likewise location stays unannotated. Under Gson's default behaviour it would map under its own field name, and I leave it as it is rather than guess at an intent for it.

A few edge cases need care. driverLocation is a double array and destinations is a List of Stop, so the element type of that generic list has to resolve. origin is a GeoPoint and needs its own mapping. I should probably confirm that Stop and GeoPoint use the same annotation, or parsing of nested objects could behave differently from the top level. The boolean defaults of false also matter: if Trip or BaseModel lacks a usable no-arg constructor, Gson may skip the initializers. Any missing key would then still come out as false, but the behaviour should be checked rather than assumed.

Outside this file, the import of app.ui.oS goes away. Once no model references oS, oO or JsonField, those annotation types and whatever code reads them probably become dead. I want to search for remaining uses and for any custom adapter keyed on them before deleting anything. The Gson dependency should already be on the classpath, because other classes are switching to it, but I will confirm the build resolves com.google.gson.annotations.

A test should take a representative Trip JSON payload from the backend and parse it with the app's Gson setup. It should assert that tripId comes from "id", that driverLocation fills as a double array, and that destinations holds Stop entries. It should also check the numeric fields, such as tipAmount, paymentAmount and distance, and that canPay, cancelable and canInvoice stay false when absent. A round trip that serializes a Trip and compares the emitted keys with the input would pin down that no key name drifted.